When the phone pauses and resumes the game, for example around an incoming call, the game does not come back cleanly. Each resume seems to restart the engine: the game clock should not go back, a menu configured with the "More games" jump entry must not gain extra copies of it, and there should never be two game loops at once. After a resume the game should wait in its paused state until the player presses OK, and that OK press should only resume the game, not also act on the screen underneath.

Right now `launch()` calls `engine.start()` whenever the MIDlet comes back from `paused`. The loop in `GameEngine.run` re-queues itself through `midlet.display.callSerially(this)` only while `running` is true, so pausing stops the loop and resuming starts it again. My guess is that `start()` is where the clock and the menu are set up, which would explain the reset clock, the repeated jump entry with `JumpMenuHook` enabled, and a possible second queued loop if a frame is still pending. The current test only checks that `delayElapsed` stops and moves again, so it misses all of this.

I'd rather not make `start()` idempotent. It is simpler to leave the loop running for the whole life of the MIDlet. `launch()` then only clears its own `paused` flag on resume, and `run` keeps re-queuing for as long as `midlet.display` is non-null, which means until `destroyApp` clears it. The engine's own `paused` state already freezes the game while the canvas is hidden, and it shows the OK-to-resume screen when the canvas comes back. One problem remains: the OK that resumes also stays in `keyPressed` and would act on the current screen. So the paused branch clears `keyPressed` before it checks `okPressed`.

The test should pause and resume twice. It should then check that `elapsedTime` has not gone backwards, that the first menu row still has 7 items, and that the engine is paused. Next it sets `delayUntil` far enough in the past and taps the left soft key. After that tap the game should be unpaused and still in state 2. Closing must still destroy the game and release the sprites.